The launcher has no contextual profiles. Tasker, Automate or MacroDroid cannot switch a set of apps onto the home screen in place of the favorites. Users want automation rules, for example by location or time, to change which apps home shows, and to switch them back off.

Right now ProfileStore's init registers the notification listener and the install watcher, and nothing follows automation apps. The finish requests go out only through requestFinish, which posts to finishRequestData. For the plug-in, the fire receiver has to reach a profile controller through the model, and HomeScreen has to ask that controller for the active apps. The store is the natural owner here, so I expose a lazily built ContextualManager from it. I also touch component.taskerIntegration in init, so the lazy integration is created at startup and automation apps are followed from the start rather than on first use.

The plug-in's edit flow posts its result or its cancel as a finish request. So I wrap requestFinish in a small FinishQueue held by the store. It is reachable as updateQueue() and as a dispatcher property, so callers never touch finishRequestData directly. Tests should check two things. Firing a profile on swaps the favorites on home. Removing all automation apps clears every active profile.